Two problems on the settings screens. First, pressing Save on the language screen without tapping a row stores an empty language instead of the language already in use. The user should keep English, or whatever language is current, when they save without a choice. Second, the profile update sent when linking Facebook or LINE has a trailing comma inside its "data" object. A strict JSON reader rejects that body. Both cases need to behave correctly and be covered by the settings tests.

In SettingLanguageActivity, `lang` starts as an empty string and is only assigned when a row is tapped. A user who opens the screen and presses Save therefore writes "" into SharedPrefUtils.selectLanguage. I want the field to reflect the current language as soon as the screen opens. setLanguage already runs to show the check mark for the current language, so that is where I set `this.lang`. I normalise the value to "th" when the input is "th" and to "en" for anything else, which keeps an empty or unknown stored value from being saved back. The field's comment needs updating to match. I prefer this to guarding inside the save handler because the screen then has one source of truth: whatever it shows as checked is what Save stores.

SettingActivity builds the updateProfile body by concatenating strings. In both the LINE and Facebook branches, the "data" object ends with a comma after memberKey. Lenient parsing may accept that, but it is not valid JSON. I drop the comma in both places. Rewriting the body with a serializer would be cleaner, but it is a bigger change than this fix needs.

For tests, changeLanguage already saves English, then Thai, then English. I will open the language screen once more from the restarted activity, press Save without tapping, and assert that selectLanguage is "en". In the link test, I will keep the count of two PUTs to Member/updateProfile. I will also parse each body with Gson's JsonElement adapter, which applies strict reading, so a stray comma fails the test.